The in-call screens need several things from the shared core provider that it cannot give them today. It only handles ringing and attaching to the core. The screens need to:

- follow the engine's calls and stop following them later;
- ask whether the mic is muted, whether a Bluetooth headset is present or carrying the audio, and whether the current call has video;
- turn the screen off when the phone is held to the ear;
- ask the other side to upgrade the call to video;
- let an unanswered incoming video request lapse after a while.

Without these, the call screen's controls, dialogs and state cannot work.

Today the provider is a singleton. It attaches to the core on each `getInstance()`, owns the ringtone, and exposes an audio manager. That covers ringing and little else. The new call screens and dialogs expect it to be the single place for call state: mute, Bluetooth, video and proximity. Probably more callers than the ones I know of rely on this too, so I keep these calls cheap, and when there is no core the mute and video queries return false rather than throwing.

For call listeners I use a `CopyOnWriteArraySet`. Registration happens from UI code, while iteration will likely happen from engine callbacks on another thread. A set also makes a double registration harmless. The Bluetooth questions go through one lazily built `BluetoothAudioManager`, so the headset check and its connection flow share a single instance. "Connected" and "available" both mean an SCO output device exists. "Using the Bluetooth route" is a separate question and is answered from `isBluetoothScoOn`. Mute is read as `isMicEnabled == false`, so a missing core counts as not muted.

Proximity sensing is a synchronized toggle around a `PROXIMITY_SCREEN_OFF_WAKE_LOCK`. Enabling it twice must not create a second lock. On devices that do not support that level, enabling simply does nothing. Disabling releases the lock only if it is held and then drops the reference. This is deliberately separate from the partial wake lock the call screen keeps while it is shown.

The video upgrade builds call params from the current call, switches video on and calls `update`. If there is no core or no current call, it returns quietly. The helper's name, `hangUpHelper`, is unclear for what it does, but the dialog listener already calls it when the user accepts a video request. I keep that name and document what it actually does. The request timeout runs on the main looper after 30 seconds. It resets `CallManager.videoReqState` to `NO_VIDEO_REQ` only if the state is still `USER` and the call has not turned into video meanwhile. That way an accepted or already-resolved request is left alone. Each call to the timer posts its own runnable with no cancellation, which I need to keep in mind wherever it is started. A static `currentCore()` gives Java callers access to the core without going through the instance.

Tests should pin down the following:
- enabling proximity twice holds one lock, disabling releases it, and an unsupported level does nothing;
- the mute and video query methods return false when there is no core;
- after the timeout, a pending user request goes back to no-request, while one already in video, or in another state, is left untouched;
- a listener that is registered and then removed is no longer in the set.